The audio player's shared composables take inconsistent parameter names from one screen to the next. BackButton alone is called with icon/onBack, imageVector/onClick and icon/onBackClick depending on the caller, and the play/pause and lyrics callbacks are named differently again. The lyrics screen needs to follow the agreed naming used by the other player screens: play-or-pause, seek-to, painter/onClick, and selected/normal lyric colours. Its preview should build its sample states directly rather than through the old create() factories. The goal is for the player screens to build and read consistently, with no change in behaviour.

LyricsScreen currently passes its play/pause handler to the top control bar as onClick. It hands Lyrics lazyListState, enableAutoScroll = false, enableFullOpacity = true and onClick = onSeek. It gives BackButton icon and onBack. Its local createFontStyle builds FontColor from textColor, subTextColor and progressColor = null. The queue and media-control screens call the same BackButton with different names, which is the core problem. One component should not be addressed three ways, and the queue and media-control callers are being moved to painter and onClick at the same time. This screen has to follow, or it stops compiling.

I rename at the component signatures and update every caller. I considered keeping the old names as aliases or deprecated overloads, but that would keep the drift alive. These composables are internal to the player, so a clean break is cheaper. The renames are mechanical, but two of them carry meaning, and I want to confirm that meaning in Lyrics before trusting them. First, enableFullOpacity = true becomes highlight = true, so I need to check that highlight = true still renders lines without dimming, as full opacity did. Second, FontColor loses progressColor. It was null here, so dropping it should be harmless, but anything that drew a progress tint from it probably needs a look. Passing the same colour to both selected and normal keeps the current look, where every line is one colour.

The preview changes shape. It used MediaMetadataUiState.create() and a LyricsUiState.create() carrying audioId, id and a header with artist "Artist" and title "Title". Now it passes MediaMetadataUiState.Success(title = "Title", subtitle = "Artist") and a default LyricsUiState(). The sample title and artist therefore move from the lyrics header to the metadata bar. That relies on those constructors having usable defaults, which the queue preview also assumes. The PlayControlUiState and ProgressBarUiState defaults need to be valid too.

Beyond compiling, a test should pin down a few things. Tapping a lyric line must still call onSeek through onSeekTo. The list must not auto-scroll when autoScroll is false. The back button must invoke onBack. The play/pause control must still dispatch AudioPlayerClick.PlayOrPause. The preview should also render without crashing with default states.